The merchant search screen has no coverage for a search that matches nothing. When a user types a name that no merchant has and taps the search icon, the list should end up empty. It should not keep showing the five nearby merchants that were loaded when the screen opened, because stale results would mislead the user.

The existing test in this class logs in through `h.smsLogin` and opens a merchant detail, but it never checks a search with no hits. To reach the search screen I can reuse the same route as the other test. I build a `MerchantEntity` with latitude 39.9890 and longitude 116.3160 and put it in a Bundle under "merchantEntity". I call `openMerchant(95, bundle)` on the card creator, then start the next activity that was launched. The initial nearby load should fill `recyclerView` with 5 items, so I wait for that before typing. Otherwise the empty result could race with the first load.

Next I enter text that matches no merchant into `merchant_search_et` and click `merchant_search_img`. I first wait until the count moves away from 5 and only then assert that it is 0. That makes the test fail if the adapter keeps the old rows or never updates. It also avoids asserting too early. This is a test-only change, and it probably depends on the fake backend returning an empty list for that query.